The Home prompt tests have no coverage for merging two records of the same car. A user with an older duplicate record of their car can open the car profile from Home's profile card and merge the two. Nothing checks that the older record then disappears from the backend and that the user lands back on Home with the car still there. A regression in that flow would go unnoticed.

HomePromptJobsTest drives Home through a session helper. `home { ... }` lets a test seed backend state before launch. `taps(...)` clicks views by text or id. `show()` dumps the screen, and `top` gives the current activity. The existing jobs assert on backend storage and on HomeActivity being on top. I want a job that covers the merge flow. It seeds a second vehicle, "v-old", owned by u-alice with its own name, plate and createdOn. Then it taps "Complete" on the profile card and then "merge_car". It checks that "Old Civic" is offered and picks it through the radio. It confirms with btn_merge and the dialog's button1. The radio tap probably hits the first of the list, which is what the doc comment says should be the older record.

The test should pin down two outcomes. After the merge, the backend no longer holds "v-old", checked with byId returning null, so I need assertNull imported. The user ends back on HomeActivity, and the screen still mentions "Civic". I'm leaving the reasons a merge is refused to a separate unit test on ErrorUtils. Covering them here would need the fake backend to return errors.